The class that parses action URLs and manipulates their query parameters is named HttpRequest2. That name suggests an HTTP client and a second version, but the class only holds and edits a URL. It should get a name that says what it does, everywhere it is used, with no change in behaviour.

Every caller builds this object from a string. AppRaiseDialogActivity's addButton, the tool list adapters and BrowserWebViewClient pass it to ActionUrlRouter.getActionCode, and the other call sites use getParam, addParam, removeParam, hasParam or toString on it, sometimes after NetworkUtil.prepare. Nothing sends a request through it. The network call in those threads goes through NetworkUtil.request on the string it produces, so the current name misleads readers.

I rename the class to RequestUrl. A rename is enough, and wrapping or adapting it would add indirection for no gain. The class itself probably lives in com.nd.calendar.request and needs renaming there. Then every import and use has to follow: the tool list adapters, WeatherPoster, LoadTask, RefreshHandler, the alarm threads, BrowserWebViewClient, this activity, and all of ActionUrlRouter's helper signatures, including getActionCode and cleanUrl. I still need to search for reflective or string references to the old name. A compile plus a check that getActionCode returns the same codes for the same act strings is the test that matters.